The calendar adapter tags each grid cell with a bare number, 1, 2 or 4, to mark whether the day belongs to the previous, current or next month. Other code then has to know what these numbers mean. The previous-month tag even reuses the day offset, and a comment is all that explains it. Each day type should be identifiable by a clearly named meaning, so the grid logic is readable and safe to change.

Each cell string the adapter builds has the form day-status-month-year. For the previous month's trailing days, the status is currently written as DAY_OFFSET. That offset is also used to compute the day number, so it only happens to be 1. Current-month days get a literal 2 and next-month days a literal 4. Whatever reads these strings, probably getView or a click handler, must match those raw values. If DAY_OFFSET is ever changed, the previous-month status silently changes with it.

I'll refer to named values in Utils instead: CALENDAR_PREVIOUS_MONTH_DAY, CALENDAR_PRESENT_MONTH_DAY and CALENDAR_NEXT_MONTH_DAY. This fits the same cleanup elsewhere, where med-log statuses, alarm flags and schedule patterns move to Utils. The names must keep the values 1, 2 and 4 so the encoded strings stay the same. I'll keep DAY_OFFSET for the day arithmetic only and drop the comment line that says it supplies the status. The code that parses the status back out still needs a look so it compares against the same constants. A test should pin down the generated strings for a month with leading and trailing days, checking the status field in each position.